In the ACTION_UP handling of the pull-to-load list views, the vertical travel since the touch-down is held in a variable called `xxx`. The name says nothing, so the release logic is hard to follow. Give it a name that says what it measures, with no change in behaviour.

On ACTION_UP, this list view takes the absolute difference between the release Y and `downPoint.y`. It logs that value and, when it is greater than 1 and `scrollFlag` is set, treats the gesture as a drag: it clears `scrollFlag` and then either starts loading or collapses the footer. The value is stored in `xxx`. That name hides its meaning, and it even suggests something about the X axis when the value is purely vertical. I'll call it `dragDistance`, because the nearby comments already describe it as drag travel.

This is only a rename. The `> 1` threshold, the `scrollFlag` condition and the log message text all stay exactly as they are. The sibling list views use the same `xxx` variable in their ACTION_UP paths, including one that compares it against the touch slop, so I'm renaming it in those views too for consistency. No new tests are needed. Existing behaviour around the 1 px boundary and the `scrollFlag` gating should be unchanged.